Our loader and decoder interfaces use home-grown option, priority and data-source types that Glide's own interfaces do not accept. Because of this, our model loaders and decoders cannot be used with Glide directly. They should accept Glide's standard types so they plug into it without wrappers.

UriLoader.buildLoadData currently takes our own DecodeOptions as its last parameter. It ignores width, height and options, returns a LoadData keyed by an ObjectKey of the Uri, and gets its fetcher from fetcherFactory. The same move to Glide's types is happening across the related interfaces: ResourceDecoder now takes Options, DataFetcher now takes Priority and returns DataSource, and IdentityLoader switches in the same way. Once those interfaces change, this override has to match the new ModelLoader signature or it stops compiling.

An adapter layer that converts Options into DecodeOptions would be the other route, but that leaves two parallel option types, so I am swapping the parameter type directly. The method body does not change, and because options is still unused, behaviour stays the same. The file needs an import for com.bumptech.glide.load.Options. ModelLoader itself, and any remaining uses of DecodeOptions, probably still need checking. A test should pin down that the same Uri at different sizes, or with different Options, still produces equal keys.